The adapter for the list of likes no longer builds. It imports the user repository from a package where it no longer lives, and it imports Glide from a package that is not the real Glide library. It also reads user and like data through getter methods, while the sibling adapters now read those values as plain fields. The adapter should build against the current repository location, the real Glide library and the current shape of the model classes. The like list must still show names, avatars or initials, group names and dates exactly as before.

Right now LikeAdapter imports UserRepository from app.camera.video and Glide from app.request. It reads UserData through getName() and getAvatarUrl(), and LikeData through getUserId() and getDate(). The repository code now sits in app.repository, as the new GroupDetailListener there shows. Glide should come from com.bumptech.glide. GroupAdapter2 and the profile fragment are getting the same import fixes. GroupAdapter2 is also moving from getters to direct field reads on its models, so the models are probably being read as public fields across the project. I'll do the same here: name, avatarUrl, userId and date as fields. I could add getters to the models so this file keeps its old calls, but that would leave this adapter reading the models differently from its siblings.

None of this should change what a row shows. bindUser still sets the owner name. For a non-blank avatarUrl it still loads the image with Glide, center-cropped into avatarIv, and returns early. Only blank URLs fall through to the initials and the color fill. In bind, the like's userId is still stored on the holder before the userCache lookup, so a later fetch stays tied to this row. The group name and date text are set as before. A null name or URL would behave as it does today, and I'm not trying to fix that here.

I'm also giving LikeViewHolder an explicit final reference to its enclosing LikeAdapter. An inner class already holds the outer instance, so this only makes that reference available by name, probably for code that needs the cache or repository. I still need to check the remaining callers of UserRepository in this file. A test should pin down three things. A row with an avatar URL loads the image and leaves the initials alone. A row with a blank URL shows initials. A cached user binds at once, with the date and group name set in both cases.